The polymorphic serializer still builds its descriptors from the project's own legacy descriptor kinds and its own String serializer. Code that inspects descriptors through the standard kotlinx.serialization API, such as formats checking `descriptor.kind`, cannot recognise them. The polymorphic descriptors should report standard kinds and use the library's String descriptor, so they behave like any other kotlinx.serialization descriptor.

In `DispatchConsumer`, branch 0 receives a `SerialDescriptorBuilder`. It adds a "type" element from `StringSerializer.descriptor` at index 0, ahead of "value". It then builds the inner value descriptor named "kotlinx.serialization.Polymorphic<…>" with `SerialKinds.POLYMORPHIC_VALUE`, after a blank-name check. The outer descriptor in `DispatchFunction` uses `SerialKinds.POLYMORPHIC`. Both are project-local constants that standard `SerialKind` checks never match. I will switch the "type" element to `String.serializer().descriptor` and the value kind to `SerialKind.CONTEXTUAL`. The outer kind becomes `PolymorphicKind.OPEN`. The library has no dedicated polymorphic-value kind, and CONTEXTUAL fits a slot whose real shape depends on the runtime subclass. Keeping the legacy enum and adding a translation layer would only preserve two parallel kind systems.

The "type"/"value" element order and the blank-name check must stay as they are. I still need to check that `SerialDescriptorImpl` accepts the library's `SerialKind` type. I also need to find any remaining users of `SerialKinds` or `StringSerializer` elsewhere. A test should pin down the outer kind `PolymorphicKind.OPEN`, element 0 named "type" with a string primitive kind, and the value element's kind `SerialKind.CONTEXTUAL` with the expected serial name.